On CDMA phones the cell-ID monitor crashes once location permission is granted, because the current cell location comes back as a non-GSM type. It should skip reporting on such devices rather than taking the app down, while GSM devices keep reporting the cell ID.

In the permission callback inside TelephonyMonitor, when all permissions are granted, the code casts the result of telephonyManager.getCellLocation() straight to GsmCellLocation. It then only checks for null before reading getCid(). That method is declared to return the base CellLocation type, so on a CDMA network the object is a different subclass. The cast throws a ClassCastException inside onComplete, and nothing there catches it.

I want to take the result as a plain CellLocation and use an instanceof GsmCellLocation check in place of the null check. That one condition covers both null and non-GSM types, so there is no separate null branch to keep. Only the GSM case casts and reads the cid, and the compare-then-notify logic stays as it is. Reading CDMA base-station IDs instead would change what the event means, so I am leaving non-GSM devices silent for now. A test should stub getCellLocation to return a CdmaCellLocation and null and check that the listener is never called and nothing throws. It should also stub a GsmCellLocation with a known cid and check that the listener gets that value as a string.